The command handlers for the random-chunk feature each look up the saved random-chunk data from the server twice: once to apply the change or start a run, and again to build the feedback message. This is wasteful and makes the handlers harder to read. There is also a risk that the setting gets applied to one data object while the message is built from another. Each of these handlers (enable/disable, start now, start here, interval, radius, speed, drops) should fetch the data once and use that same object for both the update and the feedback message. Command behaviour and messages stay the same.

Each command handler in RandomChunkEvents does the same thing today. It calls RandomChunkData.get(source.m_81377_()) inline to apply an update, such as setEnabled, setIntervalSeconds, setRadius, setBlocksPerTick or setDropsEnabled, or to pass into RandomChunkEngine.startRandom or RandomChunkEngine.start. It then calls RandomChunkData.get again to get a local `data` that the feedback lambda captures for ModTexts.text. In setEnabled the second lookup comes even after RandomChunkEngine.cancel. So every handler fetches the data twice for one logical operation.

That is redundant. It also hides the intent: the update and the message should use the same object. If get returns a cached per-server instance, which is probably the case, the two calls give the same object and behaviour is correct today. Whether it is cached still needs a look in RandomChunkData. Either way, reading the code should not depend on that guarantee. Fetching once and reusing the reference makes the shared object explicit, and in the start handlers the engine gets exactly the instance whose state is then reported.

The simplest fix is to move the existing `data` local to the top of each handler and route the mutation or engine call through it. I could also add a small helper that takes the source and returns the data, or pass the data into the handlers from the command builders. Neither gains much over a local, and both would spread the change into the command registration code. The lambdas already capture `data`, which stays effectively final, so nothing else in the file needs to move. In setRadius the early return on invalid input comes before the lookup, so the data is still not touched when the input is rejected.

Ordering needs a check. In setEnabled the cancel call still runs after setEnabled(false), and the message is still built afterwards, so the enabled state it reports is unchanged. In startNow and startHere the start call still happens before the message, and `started` still chooses between "started_now" and "cannot_start". setInterval still returns `seconds` and setSpeed still returns `speed`. The keys and arguments passed to ModTexts.text stay the same, including ModTexts.bool(data, enabled) in setDrops.

No callers or other files need to change, because the handlers are private and their signatures stay as they are. A test should run each command against a server and check two things. First, the data state afterwards reflects the new value: enabled flag, interval, radius min/max, blocks per tick and drops. Second, the feedback message uses the expected key. For the start commands, it should check that a refused start returns 0 with the "cannot_start" message, and a successful one returns 1.